The order list screen opened from the personal panel misbehaves in several ways. A list opened for a specific state (to pay, to ship, to receive and so on) is built as if it were the default list, because the list type passed in its arguments takes effect too late. Refreshing a list can leave stale grouping state from the previous load, and later pages don't carry the server's tracking value. Tapping "go to shopping" on an empty list doesn't say which tab to switch to. The wanted outcome: each list shows its own state, refreshes and pages cleanly, and the shopping button lands on the home tab.

In onInitView the fragment calls initView before it reads "order_list_type" from its arguments. The comment there says this is on purpose: the adapter created in initView is built with the default type 0. That is the bug, because every state-specific list gets an adapter configured for type 0. Moving the argument read ahead of initView fixes it at the source. Patching the adapter's type afterwards would only copy the type into two places. I'll rewrite the comment to say the type is read first because initView builds the adapter with it.

On refresh the response handler clears mOrdersListModels but leaves the adapter's merge bookkeeping alone. Pages are grouped by merge_info keyed on total_id, so leftover grouping flags from the previous load can probably misgroup the fresh first page. The adapter needs a resetMergeFlag method, which I'll add, and I'll call it right next to the clear. The handler already reads "r" from the response root into tempR once per page and copies it onto each entry. I'll also store it in the fragment's r field so the next page request sends it. The comment should say that too.

For "go to shopping", the change_main_tab broadcast carries no target, so I'll add a "tab" extra set to the tab_home string. The receiver in MainActivity probably needs to read that extra, and I'll check that. Separately, OrderDetailFragment reads its r from an argument named "f", so I'll correct that key to "r" so the value the list passes is received.

A Robolectric test should open each order row from the personal panel and check that the list shows orders of that state along with the panel counts. It should also pull to refresh without duplicate or misgrouped rows, and check that "go to shopping" switches the main screen to the home tab.